After signing in, messages such as "Вход выполнен" pop up on top of the home screen's tabs and player bar. They cover them and can block taps on a tab like "Плейлисты" until they go away. Messages should appear above the tabs and player bar, leaving them visible and usable.

Right now AppScreen's outer Scaffold always owns the snackbar host, and it wraps the login screen and HomeScreen alike. HomeScreen then has its own Scaffold with its top bar, and probably its tabs and player bar in the bottom slot. The outer scaffold knows nothing about that inner chrome, so it draws the snackbar at the very bottom, right over those bars. That is why the sign-in confirmation can sit on the "Плейлисты" tab. Padding the outer host by a guessed bar height would be fragile, because the player bar's size probably changes with playback state. Letting the inner Scaffold place the host uses its own layout to keep the snackbar above whatever is in its bottom slot.

So HomeScreen gets a snackbar host parameter. AppScreen passes the same SnackbarHost(snackbar) into it and shows the outer host only while state.user is null, so the login screen still gets its messages. There is exactly one host for the one SnackbarHostState at any time. The message-showing LaunchedEffect stays where it is. Any other callers or previews of HomeScreen need the new argument, and that still needs a look. The test should sign in through the deep link, wait for "Вход выполнен", then tap "Плейлисты" and find the "Новый плейлист" field. That proves the tab stays clickable while the message is showing.